In the novel update list, rows sometimes show the wrong label or a literal "null" tag. When a novel has no show_label, or its label fails to parse, the label area shows text left over from whichever novel was shown in that recycled row before. A novel with no flag string shows the word "null" instead of hiding the flag. Each row should show only its own novel's data.

In getView of NovelUpdateAdapter, the holder's labelText is set only inside the branch where getShow_label() is non-null and non-empty and the JSON parses. Row views are reused through the holder, so when a novel has no label, or parsing throws and is only logged, labelText keeps whatever an earlier item put there. I'll clear it to an empty string before the branch. That covers the null label, the empty label and the parse-error case in one place, and it's simpler than adding a reset to each path. Then I'll update the comment so it says the label stays empty on error.

The flag has a different bug. getShow_str()+"" turns null into "null". That text gets displayed, and it also fails the StringUtils.isEmpty check, so the view stays visible. I'll map null to "" once into a local showStr and use that both for setText and for the visibility check. Tests should cover three things: a recycled row going from a labelled novel to an unlabelled or malformed-label one ends with empty label text, and a null show_str leaves flagText empty and GONE.